The whitespace-normalising loop in XmlParser reaches the parser's own `lastChar` field through a local alias, `myLang`, that points to `this`. The alias adds nothing and makes a reader wonder whether another parser instance is involved. Clean this up so the loop reads plainly, with behaviour left exactly as it is now.

Right now the loop over `tagText` sets `myLang = this` and then reads and writes `myLang.lastChar` on every step. It turns '\n', '\r' and '\t' into spaces and deletes a space that follows another space, tracked through `consecutiveSpaces`. Because `myLang` is only ever `this`, every `myLang.lastChar` is the same field as a bare `lastChar`. I'll drop the alias and use the field directly. I considered making `lastChar` a local variable instead, but other parser code probably reads the field after this loop. Changing where the value lives is out of scope for a tidy-up, so it stays a field write.

The `tText` alias for `tagText` is the same kind of indirection, but I'm leaving it alone to keep the change small. Nothing else has to change. No test is needed for a pure rename. A test that collapses something like "a\n\t b" into "a b" and checks what `lastChar` holds at the end would confirm that behaviour is unchanged.